When WAVE files are concatenated, each input's bytes are copied from the start of its data section all the way to end of file. Any chunk that comes after the audio data, such as a trailing LIST/INFO block, ends up pasted into the output's audio stream. That trailing chunk is heard as noise and does not match the output header. Only each file's real PCM data should be joined.

In WaveUtils.concat, each input is opened with a WaveReader, and dataLength.element is set from waveIn.getWaveFile().getData().getSize(). The size is then never used to bound the copy. The loop reads waveIn.getStream() byte by byte until read() returns a negative value, so anything after the data section gets written to out. Files from many editors carry a LIST chunk at the end, and its bytes end up in the joined audio. The fix is to count the bytes copied and stop once the declared data size is reached, while still stopping early if the stream ends first, for truncated files. The progress callbacks use the lengths they already use, which probably already match the data size. I also update the Korean comment so it says the copy runs up to the data section size rather than to EOF.

For the test, I make b.wav carry a trailing LIST chunk holding "INFO". I patch its RIFF size at offset 4 to 50 so the file stays self-consistent. The expected output stays the plain concatenation of PCM 1–6 under one header, and the handler call sequence must be unchanged. That pins down that post-data chunks are dropped and that progress reporting is not affected.